Each area of the app's Robolectric tests (sellers, products, financial, settings) carries its own copy of the same harness: starting the local backend, a fresh install, a stack of open screens with open/top/back helpers, and teardown. The copies have drifted apart. We want a single shared test base in the main test package, so fixes land once and every suite behaves the same.

SellerTestBase, ProductTestBase and FinancialTestBase each declare the Robolectric runner and keep a private ArrayDeque of ActivityControllers with open, top and back helpers. Each also handles backend.BackendServer start/stop or AppStart.freshInstall in its own Before and After methods. SettingsTest extends an AppTestBase of its own, probably one local to its package, and calls an inherited start() to get the first screen. I am moving all of these onto the shared old.adinapp.supermarket.AppTestBase. For SettingsTest that means importing it from that package and no longer relying on the old start() helper.

I could add a start() method to the shared base. But AppStart.start() already does this job, and ProductTestBase already calls it directly. A wrapper would only hide that call, so I am calling AppStart.start() in both password tests. The other bases lose their duplicated imports and lifecycle code. Each keeps only the path into its own screen and its area-specific taps. The tests still need to pin down the same behaviour. With isAskPassOnOpenApp on, the start lands on ActivityPass. Without fingerprint hardware, imgFing is hidden. A wrong PIN keeps the PIN screen showing.